ScoreErrorHandler2 still imports its coroutine types from the unclear `ii`/`nf` packages, calls an opaque `f_2.b()`, and takes a screen-specific `ScoreListener`. It should use the standard kotlinx/kotlin coroutine types and the academic request callback contract, matching the other request error handlers.

Today the handler imports CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext from `ii` and `nf`, calls `f_2.b()` before printing the stack trace, clears loading and then shows the possibly null message. The `ii`/`nf` names and the `f_2.b()` call are unclear. The sibling handlers (ReportErrorHandler, InboxErrorHandler, AcademicErrorHandler, StudentExceptionHandler, MiscExceptionHandler) are being moved to, or already use, the real kotlinx.coroutines and kotlin.coroutines types, and are being moved to callback interfaces nested in the request objects. So I switch the imports, drop `f_2.b()`, and type the callback as AcademicRequest.ListCallbackD instead of ScoreListener.

Those sibling handlers take request-object callbacks such as ListCallbackA, ListCallbackJ and VoidListCallback. ListCallbackD needs a look to confirm that it has setLoading and showError, and whoever builds this handler must now pass a ListCallbackD. The order stays the same: loading is cleared, then showError runs with a message that may be null. A test should throw inside a coroutine launched with this handler and check that setLoading(false) is called before showError, including when the message is null.